The stream abstraction used across the PDF code is still referred to as `DataStream` in this utility class, while the rest of the codebase is moving to `StreamBase` as the common stream type. The helpers for logging, image reading, bitmap conversion and decompression should accept and work with `StreamBase`, so callers using the unified type compile and behave as before.

Today several static helpers in `JsonUtils` are typed against `DataStream`. `writeLog`, `readImage` and `decompressStream` take one as a parameter, and the bitmap conversion calls the static `DataStream.asInputStream` on `bitmap.getStream()`. Callers elsewhere, such as the signature helper, the CMap parser, `PdfImage4` and `PsSystem`, now hold and return `StreamBase`. If these signatures keep the old type, those callers no longer line up. The methods use `getInputStream()`, `asInputStream`, and they pass the stream to `CompressionStream`, so `StreamBase` has to offer the same members. That probably holds, but I should confirm it rather than assume it.

I am keeping this to a type rename with no behaviour change. The bodies stay as they are, and I am not adding adapters or overloads that keep `DataStream` alive next to the new type. I still need to check the imports at the top of this file, and confirm that `CompressionStream`'s constructor accepts `StreamBase`. A test should decompress a known deflated stream and read a PNG through `readImage`, and the results should match what these helpers produced before.